The tenant DAO builds its row mapper to read column labels qualified with the table name and a dot, such as "<tenant table>.name". Those labels probably don't match what the driver returns for our queries. Tenant rows should map by plain column labels, matching the other DAOs.

Today _TENANT_MAPPER is built as a TenantRowMapper whose prefix is _TBL_TENANT_NAME plus _ROWMAPPER_FIELD_SEPARATOR, which is ".". So every column the mapper reads is looked up as the table name, a dot, then the field name. Result sets probably label columns by their bare names, not table-qualified ones, and then those lookups fail. The mapper already takes a prefix argument, so the least intrusive fix is to pass an empty string. That is better than rewriting each getString call inside TenantRowMapper, and it keeps the prefix mechanism available if a joined query ever needs it. It also matches the option, permission and user/group DAOs, which get the same treatment.

Once the prefix is empty, _ROWMAPPER_FIELD_SEPARATOR has no remaining use in this class, so I drop it. I still need to check that every select feeding _TENANT_MAPPER returns unaliased column names that match the field constants, especially any query joining another table with a clashing column like id or name. A test should load a tenant by id and check that each mapped field is populated.